The subscription screens can read a product's billing period from Play, but only as a raw ISO-8601 string such as P1M or P1Y. Code that needs the length in months, for example to show a per-month figure, has no dependable way to get it. Periods that cannot be expressed in whole months should fall back to a sensible default.

Today `billingPeriod()` on a nullable `ProductDetails` returns the period string from the first pricing phase, and the work stops there. Callers that need a count of months would each have to interpret "P1Y" or "P3M" themselves. I want one String extension that turns such a period into whole months. A year counts as 12, and years and months add up, so P1Y6M gives 18. I could use `java.time.Period`, but it probably depends on the app's minimum API level or on desugaring. A small anchored regex that accepts optional Y, M, W and D parts, in that order, avoids the question. I still need to check that `Pattern` is imported in this file.

Edge cases follow from the rule. Weeks and days parse but add no months, so P1W, and any string that does not match the whole pattern, falls back to a caller-supplied default of 1. A period that parses but totals zero months gets the same default. Tests should pin down P1M→1, P3M→3, P1Y→12, P1Y6M→18, P1W→default, malformed input→default, and a custom default being honoured.